Search modules for users, groups, conversations, messages and channels are empty: the base class has no content and only a comment saying lookup and display happen in the search screen. The search screen cannot search a keyword, show results per category, or open a tapped result, so global search is missing and a new kind of result cannot be added on its own.

Right now SearchableModule is an empty abstract class. Its comment says querying and display happen together with the search screen. The subclasses, ChannelSearchModule, UserSearchModule, GroupSearchViewModule and ConversationSearchModule, extend it but define nothing, so there is nothing for a search screen to call. I want each kind of result to own its whole path: which category title it sits under, how it looks up a keyword, how it fills a row, and what a tap opens.

I am making the base class generic in the result type. Groups and channels then work with their model objects, while conversations can use a list of messages per conversation, with no casts. Some lookups are synchronous, such as searchGroups and searchChannel, and others are not, such as the searchUser callback. Because of that, search hands its results to a Consumer instead of returning them, and the contract says the callback runs on the main thread. The asynchronous paths probably still need checking to confirm they really deliver on the main thread. The row gets a layout() hook that defaults to the contact row, and message-based modules override it. The views passed to bind are portrait, name and desc, and bind may leave desc empty.

Tests should check that each module calls back once per search, including with an empty list. They should also check that each category() resolves to a string, and that ConversationSearchModule groups matches by conversation and keeps their order.